The credits bank-payment flow depends on navigation helpers that no longer fit. The presenter moves between fragments through forward/backward builders, and the bank list dialog builds its own loader navigation around a fresh activity navigator. Screen changes and loading indicators should go through the credits screen's existing navigation, so forward steps can be undone with Back and backward steps cannot.

Today `showFragmentForward` and `showFragmentBackward` in `BankPaymentPresenter` call `navigation.forward(fragment, viewId).execute()` and `navigation.backward(...).execute()`. I plan to do the transaction myself through the fragment manager from `navigation.createFragmentNavigation()`. Forward becomes a `replace` into `viewId` with `addToBackStack(null)` and a `commit()`. Backward is the same `replace` with no back-stack entry, so Back from it does not return to the screen it replaced. I am not sure the old builders did exactly this, so the contract needs a test. Going forward should add one back-stack entry and going backward none, and both should leave the fragment in `viewId`. I use a plain `commit()`, so a call made after state is saved probably throws, just as any plain commit would.

`BankListDialog` creates its own `LoaderNavigation` by wrapping a new `ActivityNavigator`. I want it to reuse the one the screen already holds, so its loading indicator matches the screen's. For that I make `navigation` and `loaderNavigation` public on the presenter and remove the `ActivityNavigator` construction and import from the dialog. The dialog's getter is reached through `CreditsActivity`'s presenter, so I still need to check which presenter class that is and that it exposes `getLoaderNavigation()`. I also switch the dialog's cache lookup to `getAddedBanks()`, which must still return a non-null list because `size()` is called on it without a check. The callbacks declare `throws Exception` so they match the Rx consumer signatures this project probably uses.